Every BlurTransformation instance creates its own RenderScript context, and each transform call leaves its allocations and blur script alive. This leaks native resources as images load. The disk cache key also ignores the transformation, so blurred and unblurred results can collide in the cache.

Right now the constructor calls RenderScript.create with whatever context is passed in, so every new BlurTransformation builds a fresh native context. That context holds onto the caller's Context, which may be an Activity. In transform I build input and output Allocations and a blur intrinsic, then copy the result back into the bitmap, but I never destroy any of the three. updateDiskCacheKey is empty, so the disk cache key carries nothing about the blur, even though equals and hashCode are tied to the class name. That means blurred output can probably end up mixed with other cached entries.

I'll keep one RenderScript, created lazily from the application context and held in a synchronized companion accessor. Using the application context avoids holding an Activity. Transforms may run on several loader threads, so the lazy init needs to be synchronized. Once copyTo has run, I destroy input, output and blur. For the cache key I write the class name as UTF-8 bytes, which matches hashCode. A test should check that two instances share one RenderScript and that the disk key digest is not empty.